The horizontal team list's scrolling code is hard to follow because its field names describe the wrong things. The field called scrollY is really the position the list is heading toward, and targetScrollY is really the position drawn on screen. The Y suffix is misleading for a list that scrolls sideways, and names like flag, velScrollY2 and velocityDecel say nothing about their purpose. Please rename the scroll and touch state so each name matches its role. Scrolling, flinging, overscroll bounce, tap selection and rendering must behave exactly as they do today.

The list tracks two scroll values. The touch handler, the bounds clamps and the "centre on selection" code all write scrollY. The render path translates by -targetScrollY and derives the first visible index from it. onEnter moves targetScrollY toward scrollY with a fixed-point ease that keeps a 1/16 remainder in scrollAccum. So scrollY is the goal and targetScrollY is the current drawn position, which is the opposite of what the names say. Anyone changing the overscroll logic would probably get the direction wrong. The list also scrolls along X: touch uses getPointerDeltaX and pointerX, and the clamps use viewWidth and itemWidth.

I plan a pure rename and will not restructure anything. scrollY becomes targetScroll and targetScrollY becomes scrollPos. velScrollY2, which is set from a release gesture and decays each frame, becomes flingVelocity. maxScrollY becomes maxScroll. velScrollY, the per-frame gap shifted left by 2, becomes scrollDelta. scrollAccum becomes scrollVelocity. velocityDecel is a countdown that rebuilds the menu when it reaches zero, so it becomes settleTimer. flag becomes touchActive. lastScrollY is the scroll position captured at touch-down, so it becomes scrollAtTouch. lastTouchX becomes touchX. selectTime and pressTime become holdStartTick and touchTime. The locals i and l become pointerDelta and tickDelta, and the onButton parameter becomes id. I considered fixing the odd parts of the logic too, such as the double fling decay while out of bounds, but mixing that in would make behaviour changes hard to review. I will leave the logic alone.

The risk is a swap that isn't carried through every site. The two scroll fields have traded meaning, so I must map each use by role, not by text. In onEnter, every read and write of targetScrollY in the fling and clamp branches moves to scrollPos, and every write of scrollY moves to targetScroll. The ease must become scrollDelta = targetScroll - scrollPos << 2, which is the same operand order as before once the names are mapped. In the touch handler, the hit test (targetScroll + pointerX) / itemWidth and the fling guard 0 < targetScroll < maxScroll keep reading the goal value, as they did with scrollY. The render translate must keep using the drawn position.

One cosmetic reordering is acceptable. In the setup path I reset targetScroll and scrollPos to 0 in the same order as before. Both are plain assignments of 0, so the order does not matter. The maxScroll computation and its clamp at 0 stay the same, only renamed.

Other files probably don't touch these fields. They look private, and the only public method whose signature I touch is onButton, where only the parameter name changes. Still, I'll search the project for any reflective or same-class access before finishing.

There is no logic to unit test, so the check is behavioural equivalence. A test or manual pass should cover several things: a drag within bounds tracks the finger one-to-one; a drag past either end moves at a third of the pointer delta; a quick flick starts a fling only when the gap between the sampled touchX and the release pointerX exceeds 40, fewer than 10 ticks have passed, and the target is strictly inside the range. After release, the list eases back to 0 or maxScroll. A short tap of 4 ticks or fewer rebuilds the menu after the five-frame settle. Re-centring on the selected index clamps correctly at both ends. If I can, I'll compare scrollPos and targetScroll frame by frame against the old fields over a scripted gesture.